The RegisterDialogFragment still refers to some resources by raw integer IDs. This covers the failure toast string, the mail and password FormEditText views, and the case labels in onFocusChange. These numbers are fragile. Whenever resources change and R is regenerated, they can silently point at the wrong string or view, or at nothing. They also make the code hard to read. Every resource reference in the fragment should go through the generated R constants, matching the rest of the codebase.

Today the fragment passes 2131493212 to getString in two places: the unspecified-response branch and onErrorResponse. initUi looks up the mail and password fields with findViewById(2131361994) and findViewById(2131361995). onFocusChange then switches on those same two numbers to decide whether to run testValidity on fedtMail or fedtPassword. Elsewhere the file already uses named constants such as R.string.progress_registering. Those named constants stay correct when resources change; these hardcoded literals do not. So I'll swap them for R.string.register_login_failed, R.id.register_mail and R.id.register_password. The companion files get the same treatment for their strings, animations and event IDs.

I have to confirm that those names really exist in the resources and map to the intended string and views. Otherwise the build breaks, or worse, the toast shows different text. One edge case is the switch in onFocusChange. Case labels on R.id fields need those fields to be compile-time constants. That holds in an application module but not in a library module, so I should check which kind this is. If it turns out to be a library, an if/else chain would be needed instead. Behaviour should otherwise stay the same. A check should confirm that the failure toast shows the expected message, and that losing focus on each field validates the right one.